In the plans pager adapter, the array that holds each page's description text has a name that gives no hint of what it contains. It reads like a stray copy of the titles array. Readers should be able to tell from the name alone that it holds descriptions. The pager's behaviour and the text it shows must not change.

The adapter keeps two parallel string arrays. slider_content holds the page titles and also sets the page count. slider_content1 holds the matching descriptions, and instantiateItem reads it at the same position to fill textview_description. Besides the read into textview_description, the only thing that links slider_content1 to descriptions is an inline comment in the constructor, and the class doc also mentions the array by its unclear name. I want the field itself to say what it is, so I rename it to slider_description, which fits the existing textview_description and slider_header naming. I'll leave slider_content as it is, even though "title" would describe it better, to keep this change small. The array contents and the equal-length requirement stay the same.

The field is private, so the uses to update are the declaration, the constructor assignment, the read in instantiateItem, and the class Javadoc that names it. A quick search for any leftover slider_content1 is still worth doing. Behaviour doesn't change, so any test would only check that each page gets the title and description at the same index.